The shared request manager's generic method name says nothing about what kind of request it makes. That makes the e-paper paper and layout lookups hard to read and review. They should call it by a name that states what it does, with no change in behaviour.

Today the repository resets RequestManager.getInstance().retryCount to 0 and then calls request(...) for "/api/getPapersDy" and "/api/getLayoutsDy". Each call passes a path, a full URL, a key (an empty string for papers, columnId for layouts) and a RequestCallback<String>. The name request tells a reader nothing about how the call is built. Other names nearby are being made descriptive too, such as the picture-selector chain and presenter methods like publishSocialNotice and followUser, so this call site should match.

I'll rename the method on RequestManager to signedGetRequest and update these two calls. The arguments stay as they are: the same path, the same URL built from uid, sid, dateStr and columnId, the same key and the same callbacks. I could keep request as an alias, but that would leave two names for one method, so I rename outright. Other callers of the old name across the project probably need the same update, and I still need to check for them. A test should confirm that both lookups send exactly the same path, URL and key as before, and that retryCount is still reset to 0 before each call.